The comment sheet lacks several pieces. Its moderation dialogs need text buttons to confirm an action and a line of text for the question. A sticker picker also needs its grid cells, where tapping a sticker picks it. Without these, comments cannot be deleted, reported, hidden or removed, and stickers cannot be sent or chosen. They should match the app's existing look.

The AppHelperParts object already holds small composables in the app's style, such as the play/pause button that draws its glyph in ColorPalette.textPrimary. What it lacks is what the comment sheet and the sticker picker need. The confirm buttons (delete, report, hide, remove) in CommentDialogAction need a text button with a label and a click. The dialog's title and question in TextLambda need a line of text. StickerGridContent needs a tappable sticker picture for each grid item. Those callers call into AppHelperParts, so I add the pieces here as @JvmStatic composables they can reach.

I keep each piece thin and reuse what exists. The button wraps Widgets.textButton. The line is a Text in textPrimary at 14.sp, like the other text. The sticker cell is a Box of size 64.dp with a clickable modifier, showing LoginWidgets.remoteImage at the same size with no content description. The callbacks return Any? because the callers pass Function0 lambdas that return Unit.INSTANCE. A test should pin down that tapping a cell fires onClick exactly once, and that the button's label is shown as given.